The random value generators in the parser hard-code their tuning: the string character set, the float range and the integer spread are literals inside each class. Please make these adjustable from one central place, so the generated test data can be changed without editing every generator.

Right now getRandomStr in StringRandomGenerator builds its character array from a literal alphabet of lowercase and uppercase letters, digits and a handful of punctuation characters. It wraps a short random run of them in quotes, of length 2 plus nextInt(3). The float and integer generators likewise bury their bounds, 1000 and 999, as literals. The values are scattered across classes, so tuning them means hunting through each file. I want to move them into a shared Properties class in hu.torvalin.bapnaai and have each generator read its value from there. For strings that is STRING_ALPHABET, which getRandomStr converts with toCharArray.

I am moving only the alphabet, not the length logic. The quoting and the 2 + j loop stay as they are. The constant must keep the exact current character set so the output does not change. Properties probably needs a look to confirm it holds the same string. A test should check that every generated character, apart from the surrounding quotes, comes from STRING_ALPHABET.